The leaderboard activity casts every tournament detail entry to TornamentDetail before reading its player id or finished flag, and imports that class only for those casts. The clutter hides the logic and will go stale if the model changes. The code should read these fields directly, with the same leaderboard behaviour as now.

Two places in the activity fetch an entry from tournamentItem.getTornament_detail() and cast it to TornamentDetail. The first is the loop that sets myRecord to the index whose getPlayer_id() equals PublicFunctions.user_info.getId(). The second is the status check: when the tournament status is 2 and the user's entry has getFinished() equal to 0, the play button gets the "let's play" label and tag "1". No other file changes alongside this, so getTornament_detail() probably already returns a list typed to the detail model. That would make both casts redundant and the import dead once they go. I should confirm the getter's declared return type before relying on this, because with a raw list, dropping the casts would not compile.

I am keeping the indexed loop, the == comparison of ids and the myRecord logic exactly as they are. Rewriting them as an enhanced for loop or a stream would mix a cleanup with behavioural risk. Nothing at runtime should change, so a clean compile plus a quick check that the leaderboard still highlights the user's row and labels the play button correctly is enough.